The click wiring in the monitor app's data-binding classes is inconsistent. Each binding imports its per-index click listener from a different place: app.monitor.callback.ClickListener here, other packages elsewhere, or an OnClickListener variant. The handler method names differ too: onClick in some, onItemClick in others. The goal is one shared indexed click listener and a single handler contract that every binding implements, so screens such as device search behave the same way. Click dispatch by source id must stay as it is.

Today DeviceSearchBinding implements ClickListener.ClickHandler from app.monitor.callback. It builds three listeners in its constructor, with source id 2 for search, 3 for retry and 1 for stop, and then calls invalidateAll so the first pass attaches them under bit 0x8. onClick(int sourceId, View) switches on that id. Sibling bindings such as BatteryCellModuleBinding, ItemLiBatteryTestParamBindingImpl, LiBatteryTestItemBinding and MonitorSelectAllBinding are moving to a common binding.listener.IndexedClickListener. That class dispatches to a handler method named onClick2. I am not creating a new listener here; I am pointing this binding at the shared one. Keeping the old ClickListener around would leave two contracts to maintain.

In this file that means three changes. The import becomes binding.listener.IndexedClickListener, and the class implements IndexedClickListener.ClickHandler. All three constructor calls become new IndexedClickListener with the same ids. The override is renamed to onClick2, keeping the same signature and switch body. The ids and the order relative to invalidateAll must not change, or the 0x8 first pass would attach the wrong handlers.

The BR import stays app.monitor.generated.BR, which other bindings are also moving to. I still need to check whether the old app.monitor.callback.ClickListener has other users before deciding whether it can go. A test should click the stop, search and retry views and check that source ids 1, 2 and 3 reach the matching cases in onClick2.